Robolectric tests that share files through FileProvider fail or resolve paths wrongly when more than one of them runs in the same JVM. Each test gets its own temporary storage, so every test should see FileProvider roots that match its own storage. This matters so tests pass no matter what order they run in.

SchoolServerRule's before() starts the stub SchoolServer, publishes its URL via the "school.url" system property, and resets global state such as Variables.user and Variables.teId. It does nothing about FileProvider. FileProvider memoizes the path strategy per authority in a static map, sCache. Under Robolectric the support classes probably stay loaded across tests, so the roots resolved in the first test stick. Later tests have new temporary storage directories, and FileProvider then maps their files against stale roots.

There is no public API to reset that cache. So I reach in by reflection: get the private static field sCache, make it accessible, and clear the map in before(). That sits with the other per-test global resets. I avoid a copy of FileProvider or a custom provider, because the production manifest probably points at the support class. The cost is a tie to a private field name. If a support library upgrade renames it, getDeclaredField throws, and the failure shows up loudly rather than silently. A test should pin down that two tests in a row, each sharing a file, both get URIs that resolve inside their own storage.